After the Compose foundation upgrade, the store locator bottom sheet builds its drag state with threshold and animation settings that the library now deprecates on the state itself. I want the sheet to use the supported way of setting drag settling, with no deprecated calls. Dragging should still feel the same: it snaps at the halfway point with a tween animation, and HIDDEN is still accepted only when the view model asks for it.

Today `StoreLocatorBottomSheet` remembers an `AnchoredDraggableState` built from `model.state`. It passes a positional threshold of half the distance, a velocity threshold of 100.dp converted through `density`, a `tween()` animation spec and the `confirmValueChange` guard for HIDDEN. The box then uses `anchoredDraggable(state = uiState, orientation = Orientation.Vertical)`. In the newer foundation API, settling moved from the state to the modifier's fling behavior. So I'll keep only `initialValue` and `confirmValueChange` on the state. The modifier will get `flingBehavior = AnchoredDraggableDefaults.flingBehavior(uiState, ...)` with the same half-distance threshold and `tween()`. Keeping the deprecated constructor would only hide the warning for a while.

The 100.dp velocity threshold has no place in this call, so the library default applies. A quick flick may snap a little differently, and I should check that on a device. After this, `density` may be unused in the function, which needs a look. Other code that animates `uiState` directly, such as reacting to view-model state changes, probably relied on the state's animation spec, so those calls need checking too. A test should confirm two things. A drag past half the distance settles on the next anchor, and a shorter drag returns. HIDDEN is still rejected unless the view model requests it.